The note dialogs for moving a note to a folder and for confirming a legacy import pass raw integer resource IDs to getString, the layout inflater and the choice dialog. Those numbers say nothing about the text or layout they mean. They also break silently whenever resources are regenerated. These dialogs should refer to their strings and layout by name, as the rest of the legacy import code is starting to do.

Right now NoteDialogs hardcodes numbers like 2131296563 for the "new folder" label, 2131230755 for the dialog caption layout, 2131296550 for the "move to" suffix, and 2131296648, 2131296497 and 2131296965 for the import confirmation's title, message and positive button. I can't tell from the numbers which text belongs where. If the generated R values shift, the dialogs will show the wrong string or inflate the wrong layout with no compile error. The fix is to swap each literal for its named R.string or R.layout field: new_folder_label, dialog_title, move_to, notice_title, legacy_import_confirm and button_yes. I'm not wrapping them in constants or a helper. The sibling classes ShareHandler, ImportConfirmListener and ImageImporter in the legacyimport package are moving to the same direct R references, importing com.wallet.univer.R, so I'll follow that.

Behaviour should stay identical. The "$$$$" new-folder entry, the "..." suffix, the bracketed path title, and the %1/%2 replacements on the confirm message are untouched. NoteDialogs probably needs the same R import, and that's worth checking. A test should confirm both dialogs still show the same title, items and button text as before.